The brand product grid screen builds its product search request with a page-index setter. That no longer matches how the search request names its paging parameter, so the first load and pull-up paging may not ask the backend for the right page. The screen should request pages by the current page parameter so brand product lists paginate correctly.

In GoodsTypeGvActivity the ProductSearchRequest is set up with setPageIndex(currentPage) and setPageSize(pageSize) when it is created. On pull-up, currentPage is incremented, logged, and the same two setters are called before execute(). The comment says onResult steps currentPage back so the next pull asks for the same page again, which I take to mean after a failed or empty result. The request's paging setter is changing from a page index to a page value called through setPage. Any caller still on setPageIndex either stops compiling or sends the wrong parameter, so both call sites here have to switch.

The fix is only a rename at those two spots. The increment and the step-back logic stay as they are, and so do setPageSize and setBrandId. I still need to check whether ProductSearchRequest expects a 0-based or 1-based page and that currentPage's starting value fits it. Other screens that build this request probably need the same update. A test should confirm that the first request sends the initial page, and that a pull-up sends the next page under the new parameter name.